When a single incoming read holds more than one frame, the frame buffer mishandles the bytes that follow the first frame. Those extra frames are corrupted or never delivered, and queued reads sometimes fail to be processed. Every complete frame in the buffer should be delivered intact and in order, and pending reads should all be processed reliably. Otherwise device messages are lost whenever frames arrive back-to-back.

Once enough data has been collected, the code copies the first frameLength bytes into result and delivers them. Then, under "save left data", it checks this.buffer.length > this.frameLength. That compares the array's capacity, not bufferLength, so it can be true even when no data is left. It then resets bufferLength to 0 and calls copyToBuffer(this.buffer, this.frameLength), which copies the buffer onto itself from an offset. How much that copies, and whether it is correct, depends on copyToBuffer, which I still need to check. Even if the leftover bytes land in the right place, the header is never parsed again and no check is made for a second complete frame, so a trailing frame just sits there.

My plan is to snapshot the leftover bytes with Arrays.copyOfRange(buffer, frameLength, bufferLength) before any callback can mutate state. When the snapshot is non-empty, I copy it in, call parseHeader on the buffer, and call checkBufferFrame, which probably recurses and so drains several frames in turn. I still need to confirm that bufferLength is reset to 0 before the copy. I make the same change in both branches.

In the pending-queue code, readFrame is passed pendingFrames.remove(0) and pendingDevices.remove(0) right after pendingDevices.remove(0) has already run. That removes the next pending device before its frame is processed, which probably misaligns the two lists. It should use get(0) and leave the removal to the completion path.

Tests should feed two frames in one chunk and expect two deliveries, and feed one frame plus a partial second and expect the partial bytes to be kept. They should also queue several reads and check that all of them run in order.